The remote config wrapper gets its settings store by passing an application context, taken from a global context holder, to `getInstance`. The Firebase Remote Config API does not take a context here. The wrapper therefore does not line up with the real SDK, and it depends on a global holder that must be filled before any setting is read. I want every read of keys, strings, booleans, longs and tracking parameters to use the SDK's standard default instance. That is the same instance the config synchronizer fetches into. Developer overrides and all current read semantics must stay exactly as they are.

Today every read in `FirebaseRemoteConfig` goes through `SettingsStore.getInstance(AppContextHolder.appContext)`, where `SettingsStore` is an import alias for the Firebase `FirebaseRemoteConfig`. This covers `keys`, `getString`, `getBoolean`, `getLong`, the tracking-parameter refresh, the start-page experiment values and the start-page experiment list. A developer override in `setValuesFromDeveloper` is checked first in each of these reads except `keys` and the start-page experiment list, and the store is read only when no override exists. The context argument is the odd part. The SDK's entry point is a no-argument `getInstance()` that returns the remote config of the default Firebase app. The context-taking form, and the `app.AppContextHolder` it relies on, are unclear to me, and they don't match the library this file imports.

The neighbouring code is moving the same way. The synchronizer now obtains its config through `Firebase.remoteConfig`, the default-app instance, and calls `setDefaultsAsync` before fetching. That is what decides it for me. Defaults and fetched values land in the default instance, so the wrapper has to read from that same instance. Otherwise a fetch could succeed and the wrapper would still not see the new values. Switching every call site to `SettingsStore.getInstance()` keeps one source of truth and removes this file's dependency on the global context holder.

I could inject a `FirebaseRemoteConfig` through the constructor, or cache it in a field. That would make testing easier, but it changes the class's shape and its DI wiring in `IModule`, and this task doesn't need that. Keeping `getInstance()` at each call site leaves the structure as it is. The change stays mechanical: same order of lookups, same fallbacks. The SDK returns the same default instance on each call, so calling it repeatedly costs nothing that matters.

Now the edge cases. The default Firebase app must be initialized before the first read. Previously the holder's context also had to be set, so this is no stricter than before. It probably holds already, because the synchronizer uses the default app too. The override semantics stay exactly as they are. `toBoolean` treats anything but "true" (ignoring case) as false. `toLong` on a non-numeric override still throws `NumberFormatException`. The experiment tracking string is still bracket-stripped, and an empty string still gives one empty name. An empty start-page experiment value still becomes null. `keys` still merges the developer-set keys with `getAll().keys` from the store.

Once nothing in this file references `AppContextHolder`, its import goes. I still need to check whether other code uses that holder. If nothing does, it may be removable, but I won't assume that. Other files in the same change replace unclear short member names with the real SDK names on Google Analytics, NotificationManagerCompat, WorkManager and RxJava. I should check that nothing else in the project still calls the context-taking `getInstance`.

A test should pin down that a developer override wins over the remote value for `getString`, `getBoolean` and `getLong`, and that without an override the value comes from the default remote config instance. It should check that `keys` is the union of override keys and remote keys. It should check that a non-numeric override makes `getLong` throw. It should also check that a persisted tracking parameter is refreshed from the override when one is present, and from the remote value otherwise.